In the AppInfo helper, `installApk` and `getMetaData` take a `Context` parameter that is misspelled "actvity". The name suggests an Activity is required, yet both methods are meant to work with any Context, including application contexts. Also, `getMetaData` returns a meta-data value through a local named `key`, which is confusing to read. The names should say what these things really are, and behavior must not change.

Both static methods already take a `Context`, and `installApk` adds `FLAG_ACTIVITY_NEW_TASK` because, as its comment says, the context passed in may not be an Activity. Naming the parameter "actvity" contradicts that comment, and the typo makes it look careless. In `getMetaData`, the local `key` holds whatever `bundle.getString(name)` returns, which is the meta-data value; the key is `name`. So I'm renaming the parameter to `context` in both methods and the local to `value`. The logic stays as it is: the null checks on context and name, the null guards on `appInfo` and `bundle`, and the `NameNotFoundException` that is swallowed so the method returns null.

Parameter and local names in Java aren't part of the method signature, so callers don't need to change. That makes this a pure readability cleanup. No new test is needed. Existing behavior should still hold: a missing meta-data name returns null, a null context returns null, and `installApk` returns false when the file check fails.